The monitor view mishandles switching between and removing servers. Selecting another server leaves the previous server's table shown, and hiding any viewer wipes out the active viewer even when that viewer was not the active one, so getSelection returns null. Removing a server does not dispose its filter, and the active viewer can still point at a table that has been disposed. Secondary sorting also compares the wrong columns. Switching and removal should leave exactly one correct active viewer, and sorting should use the intended column pairs.

Today showViewer with visible set to false always sets activeTableViewer to null, whichever viewer is being hidden, and then resets the filter input field. The selection handler only shows the new viewer and never hides the one that was active, so two tables can be visible at once. A later hide of an unrelated viewer then drops the real active viewer. I want the hide path to clear activeTableViewer only when the hidden viewer is the active one. The filter reset stays unconditional, and I'll reword the comment to say so. In the selection handler, before showing a different viewer, I hide the current active one if there is one and it is not the viewer being selected.

Server removal currently disposes the table and drops the map entry but never touches the filter entry in filterToViewer, so that filter leaks. activeTableViewer can also keep pointing at the dead viewer. I'll fetch the viewer once, remove and dispose its filter, dispose the table, and null activeTableViewer if it matches. Chaining dispose onto remove assumes every viewer has a filter entry. I should check where filterToViewer is populated, since a missing entry would throw here.

The setSecondarySortColumn pairs are hard-coded positions in the addColumn order. 13/14 and 56/57 should point one position later, at 14/15 and 57/58, probably because a column now sits ahead of them. I'll confirm this against the addColumn sequence. Tests should cover three things. Switching servers leaves only the new table active. Hiding a non-active viewer keeps getSelection working. Removing the active server leaves no active viewer and disposes its filter.